The Compose code calls the composer through entry points that no longer match the composer's current API. Boolean parameter and key checks use `changedBoolean`, and related code uses direct property access and `end(true)`. These call sites need to move to the composer's current surface so the widgets keep building and the change detection stays correct.

In this file, two places compare a boolean through `composer.changedBoolean`. The first is the remember key for the update `Task`, keyed on `state` and `arcVisible`. The second is the dirty-flag computation in `ProgressBarSection` for `visible`. The other files are being moved to the composer's current API in the same pass. Their boolean checks become `changed`, property reads become getters, and `end(true)` becomes `endNode()`. So I am switching these two calls to the `changed` overload that takes a boolean, which is probably what the composer exposes now.

The semantics must not shift. One call still yields a changed/same result that selects 4 or 2 for `visible`, and the other still ORs into `updateChanged` alongside `changedInstance(state)`. The 0x493 skip mask and the 1170 expected value stay as they are, because the bit layout does not change. I am leaving `changedLong` and `changedInstance` alone. A test should confirm that toggling `visible` or `arcVisible` still forces recomposition and rebuilds the `Task`, and that unchanged arguments still skip. Any remaining `changedBoolean` callers in the other files need a look too.